The group screen's header shows only the group's intro and its ranked posts, so members have no way to reach the group's ranking from there. A "排行榜" (ranking) row should come first in the head, before the intro and the ranked posts.

In GroupTest, after a post is sent back to the group through receiveResult and the screen is loaded again, the first recyclerview row joins its texts with "|". Today that gives the intro "一起记录血糖，交流控糖饮食" followed by "1. 今天的早餐". The second row is the post itself, with its title and body. I want a ranking entry, labelled "排行榜", to lead that head row. Putting it inside the head keeps the post at index 1, so the assertions that follow on post rows still hold.

The production side probably needs the group's header layout or adapter to render a ranking view before the intro. That code still needs a look. Whatever I add must expose the text "排行榜" so the rows helper collects it first. The test should pin down the exact order: ranking label, then intro, then the ranked posts. It should also confirm that the second row is unchanged.